In the playback progress code, the current track's id is wrapped through an alias, `TrackKey`, that renames `unnamed.TrackId`. The alias hides which type is in use and adds an import that does nothing. The type should be referred to by its own name, so readers see which identifier type is in play.

Right now the file imports `unnamed.TrackId as TrackKey`, and in `PlaybackProgress` it builds `trackKey` as `TrackKey(trackId)` when `current.track?.id` is non-null, and null otherwise. The alias sits among several others in the import block, such as `FolderGroup as Folder` and `TrackSort as ArtistSort`, and it suggests a separate "key" type when it is just `TrackId`. Among the visible lines, the constructor call in `PlaybackProgress` is its only use, so I plan to delete the alias import and call `TrackId(trackId)` directly. The local variable can keep the name `trackKey`.

The step to watch is that `TrackId` must still resolve once the alias is gone. That probably means it is already imported under its real name or is visible in the same package. I need to confirm this, and also search the file for any other `TrackKey` reference before compiling. Behavior does not change: the null branch stays the same, and so does the duration guard below it. A test only needs to confirm that `trackKey` is still null when there is no track and still wraps the id when there is one.